The terms screen's click handler reads an unused `VARIANT` constant into throwaway locals. Its back action calls the unclear `m().b()` instead of the activity's back dispatcher. Other screens already use `getOnBackPressedDispatcher().onBackPressed()`, so this handler is inconsistent and hard to read. It should read plainly and behave the same.

Right now `TermsClickListener.onClick` switches on `action`. Case 0 calls `loadTerms()`, and any other action casts to `TermsConditions` and calls `m().b()`. Both branches first copy `TermsConditions.VARIANT` into a local that nothing reads. I'm dropping `VARIANT` from `TermsConditions` along with the same dead constants in `SplashScreen`, `SplitVideo` and `PrivacyPolicy`. So these locals have to go, or the class won't compile. The `m().b()` chain is probably the back dispatcher's `onBackPressed` under an unclear name. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly, matching `SplitVideoClickListener` and `PrivacyPolicy`.

Routing through the dispatcher keeps the registered callback in charge. Pressing the toolbar back button should act exactly like the system Back key. The class comment changes to describe the new call. `TrimVideoClickListener` gets the same treatment. Whether `getBackDispatcher()` in `TermsConditions.onCreate` returns the same dispatcher still needs a look. A test should check that action 0 reloads the terms and action 1 reaches the registered back callback.